When a collector of the homepage flow stops collecting or is cancelled, the repository currently treats the cancellation as an ordinary failure and tries to emit an error result. Cancellation should end the flow quietly without being reported as a loading error, so downstream operators and scopes behave correctly.

The homepage loading flow wraps its work in a try block whose catch handles any Exception by emitting LoadingResult.Error. In Kotlin, CancellationException is an Exception, so when the collector is cancelled, or when an operator like first or take aborts collection, that exception lands in the generic catch. The code then emits from a flow whose downstream is gone. That either breaks the flow's exception-transparency rule or surfaces a spurious error, and it swallows the cancellation signal.

The simplest fix is a dedicated catch for CancellationException placed before the generic one, which rethrows it unchanged. Filtering by type inside the existing catch, or switching to the flow catch operator, would also work, but the extra clause keeps the error path untouched and makes the intent obvious. Other repositories with the same try/emit pattern probably need the same treatment and still need a look. A test should collect with first or cancel the collecting job and assert that no Error is emitted and that cancellation propagates. It should also check that a real API failure still yields LoadingResult.Error.